Several files import library types under invented aliases. For example, androidx Lifecycle appears as ObservableLifecycle and its State as LifecycleStage. The serialization descriptor appears as TypeDescriptor, okhttp's Protocol and StatusLine appear as HttpProtocol and ResponseStatusLine, and Ref.LongRef, Ref.BooleanRef, OkHttpClient and Request.Builder are renamed as well. Anyone reading these files has to look up each alias before they can connect the code to the library documentation. Library types should be referred to by their real names so the code reads the way the library documents it. Behaviour must stay exactly the same.

The utility file I'm working in imports androidx.lifecycle.Lifecycle as ObservableLifecycle and Lifecycle.State as LifecycleStage. It imports SerialDescriptor as TypeDescriptor, SerialKind as SpecialKinds, okhttp3.Protocol as HttpProtocol and okhttp3.internal.http.StatusLine as ResponseStatusLine. None of these aliases change what the code does. They only hide which library type is in use. For example, attachSavedState compares lifecycle.currentState against LifecycleStage.INITIALIZED and STARTED, and a reader has to scroll up to learn that this means Lifecycle.State.

My plan is to drop the library aliases and import the real names. For Lifecycle I'll import the class itself and write Lifecycle.State.INITIALIZED and Lifecycle.State.STARTED at the use site. I could import State directly instead, but the bare name State is ambiguous in a Compose-heavy codebase, where other files import androidx.compose.runtime.State. Qualifying it through Lifecycle keeps the meaning obvious. The check itself stays the same: the state is not INITIALIZED and is below STARTED, the observer is added and the function returns.

In parseStatusLine the changes are Protocol.HTTP_1_0 and HTTP_1_1 and constructing StatusLine(protocol, code, message). I need to make sure no other StatusLine or Protocol type in package unnamed clashes with the plain names. The aliases might have existed to avoid exactly that, so I'll check the package before removing them. The same goes for SerialDescriptor and SerialKind in resolveTypeParameter, where the contextual check becomes SerialKind.CONTEXTUAL.

I am deliberately leaving the aliases for the project's own types alone, such as BoundsRect as Entry and MutatePriority as ExclusivePriority. Renaming those touches internal naming decisions and a much larger surface. This pass is limited to third-party and stdlib types whose real names readers can look up.

Other files need the same treatment so the convention is consistent. NestedFlingController uses Ref.LongRef() instead of LongHolder. AudioSpectrumCollector casts to Ref.BooleanRef instead of BooleanHolder. QrzGridSource uses Request.Builder() and OkHttpClient. In each one I'll import the outer type (Ref, Request) rather than the nested class, for the same readability reason as with Lifecycle.

Because this is purely a naming change, the compiler is the main check. Any leftover alias use fails the build. The existing behaviour is still worth pinning in tests. parseStatusLine should return HTTP_1_1 with code 404 and message "Not Found" for "HTTP/1.1 404 Not Found". It should keep HTTP_1_0 for "ICY " lines, return HTTP_1_1 for "SOURCETABLE ", and throw ProtocolException for an unknown minor version. For attachSavedState, tests should confirm that a lifecycle in CREATED gets an observer while INITIALIZED and STARTED do not.